The search-highlighting helper that every text write goes through is called setSpanText2. The trailing "2" has no clear meaning, and the comments around it already speak of setSpanText. That makes the class harder to read and the public helper awkward to call. Please give the helper the plain name setSpanText, so it matches the EmojiTextView setter it wraps, and make the class comment agree with it. Highlighting, ellipsizing and clearing must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Today every write to the TextView in this class goes through one public static helper, setSpanText2(TextView, CharSequence). If the view is an EmojiTextView, the helper calls that view's own setSpanText. Any other TextView gets a plain setText. setSafeText, highlightWhenMeasured and the branches of ellipsizeAroundMatch all use it. That covers clearing with null, showing the full text, and showing text cut down with a leading "…". The helper's own comment says "EmojiTextView goes through setSpanText". The class comment names setSpanText2. So the documentation and the identifier already disagree.

The problem is only the name. The "2" suffix is unclear and suggests some earlier variant that readers go looking for. The helper's only job is to forward to EmojiTextView.setSpanText when it can, so calling it setSpanText states that intent directly. I want the name to match what the comments already say, instead of bending the comments toward the odd name.

One alternative is to keep setSpanText2 as a deprecated alias that forwards to a new setSpanText. I would rather rename outright. A forwarding alias keeps the confusing name alive and adds a second entry point to maintain. The method is public, though, so before renaming I need to search the project for any caller of setSpanText2 outside this class. Any such call site has to move to the new name in the same change, or the build breaks. I expect the callers are probably all inside this class, but I will confirm it rather than assume it.

The edge case I checked is name resolution. Inside the helper, the call on the cast EmojiTextView becomes ((EmojiTextView) view).setSpanText(text). That is an instance method taking one argument, called on an EmojiTextView reference. The helper is a static method of this class taking two arguments. So the call cannot resolve back to the helper, and there is no recursion. The calls inside the class that pass a TextView and a CharSequence, or a TextView and null, resolve to the static helper. The null arguments in the "clear the view" paths are typed as CharSequence by the parameter, so nothing becomes ambiguous. The setEllipsize calls that come before most writes in ellipsizeAroundMatch are untouched, and so is the text passed in each branch.

What has to change: the method declaration, every call site in highlightWhenMeasured, setSafeText and ellipsizeAroundMatch, and the class-level comment that names the helper. The helper's own comment already reads correctly. Callers elsewhere, if the search turns any up, change too.

For tests, behaviour must be identical, so the useful checks are at the boundary of the helper. With an EmojiTextView it should delegate to that view's setSpanText. With an ordinary TextView the text should end up set through setText. Passing null should clear the view. A couple of existing highlight paths should still produce the same visible text as before: an empty keyword clears the view, a non-positive maxLines shows the full text, and a match deep in the text gets the "…" prefix. Beyond that, a clean compile of every module that might reference the old name is the real proof that nothing was missed.